The secondary channel fragment no longer builds against the reworked lazy-loading base fragment and HTTP callback that other fragments, such as the news fragment, have already moved to. Its lifecycle hooks, loading-state calls, context field and failure callback no longer match what the base class and API offer. It should build again and keep its current behaviour. That means the loading placeholder and retry view work as before, channels load when the page first becomes visible, a failed load runs again when the user comes back to the page, and the indicator strip still refreshes.

Today the fragment overrides loadData and onLazyLoad, calls preInit before initViews, overrides refreshViews, and tracks request state through setLoading and setLoadSuccess. It builds the API with the inherited context, and its failure path is an onFailure override on HttpCallback. The news fragment has already moved to the new names: updateLazyState, onRefresh2, activity in place of context. So the base class and callback have probably been reworked, and this fragment has not caught up.

I'll map each call onto its counterpart. onLazyLoad becomes lazyLoad, refreshViews becomes onRefresh2, preInit becomes updateLanguageCode, context becomes activity, and onFailure becomes onError. setLoading(true/false) maps to setDispatchReady(true/false). setLoadSuccess(x) maps to setBlocked(x). A success sets it to true and a failure to false, so, as I read it, a loaded page stops further loads and a failed one stays open for a retry. The base hook that previously was loadData now seems to be lazyUnload. I want that hook to reload on return after a failure, so I'll override it to call loadData. loadData itself becomes a private helper, which lazyLoad and the retry click both call as well. I'm not fully sure lazyUnload fires on return to the page, so I'll check the base class before relying on it. I'll leave a short comment on the override because the name reads oddly for a reload.

showLoading and hideLoading need to become public. The base class probably now declares them, and an override cannot narrow visibility. That still needs a look. I'll keep the order in onCreateView intact: the language step first, then initViews, then bindRetryClick, which depends on retryLayout. The onRefresh2 override still calls super first and keeps the guard on the indicator adapter and its visibility.

Edge cases are a retry tap during a pending request and a return to the page after success. In the second case setBlocked(true) should stop a second fetch. A test should check several things. The first visibility triggers one request. A failure shows the retry view, clears the dispatch flag and lets a later return reload. A success hides the placeholder and blocks reloads. The loading animation is not restarted by repeated showLoading calls.